In LiveShow's quick-start private chat setup, the `RoomUser` that gets appended to the conversation users is named `temp`. That name hides its purpose: it stands in for the current host when there are no chat users yet. Rename it so the intent is clear to readers, with behaviour unchanged.

When `roomManager.quickStart` is true, the code takes `privateChatManager.getConversationUsers()` and creates a new `RoomUser`. It fills that user's uid, head picture and name from `roomManager.getCurrentHost()` only if the list is empty. It always appends the user, then makes `vUserUpDown` visible. The comment already calls this object the placeholder, but the variable is `temp`, so the name and the comment disagree. Readers have to work out what the object is from its uses.

I'll rename the local to `placeholderUser`, which matches the comment, and leave all logic alone. The variable is local to this block, so nothing else needs updating. One odd point stays as it is: when the list is not empty, an empty `RoomUser` is still appended. That is existing behaviour, and a pure rename shouldn't touch it. It probably deserves a separate look.

No new test is needed beyond confirming that the build compiles and the quick-start private chat behaves the same.